The Wi-Fi unlock test taps the emergency-door button on the entry screen without checking that a user can actually see it. performClick fires even on a hidden view, so the test could pass while the button is invisible. The test should fail unless the button is shown.

Today the unlock test connects WifiHost to the "JZG-B2" gate, builds EntryActivity from the ENTRY_LAUNCHER intent, and calls performClick on btn_urgency_door. It then follows the next started activity into the unlock screen. performClick does not care whether the view or any of its parents is visible, so a layout or logic change that hides the button after a gate connection would go unnoticed. StartJobsTest is probably being tightened at the same time to expect this button to be GONE on a plain start, which makes it more important that the connected case checks the opposite.

I'm adding an assertTrue on isShown() just before the click, plus the static import. I prefer isShown over comparing getVisibility to VISIBLE because it also requires every ancestor to be visible and the view to be attached, which is closer to what a user sees. The test should pin down that the button is shown right after setup while connected to the gate. The existing click and unlock-flow checks stay as they are.